CallStack maps raw frame-type codes to Kernel, User or Cpu by comparing against the bare numbers 1 and 2 in two places. That ties the wrapper to undocumented magic values. The mapping should read from the interface's named frame-type definitions so it stays correct and readable if the codes change.

Two helpers, ToFrameInfoType and ToCallFrameType, each take a long frame type and return an enum. Each defaults to Cpu, returns Kernel when the value equals 1 and User when it equals 2. The literals are duplicated and carry no meaning on their own. If the underlying dsICallStack ever renumbers its frame types, both helpers would silently misclassify frames as Cpu. I'll compare against constants exposed on dsICallStack, FRAME_TYPE_KERNEL and FRAME_TYPE_USER, rather than defining private constants here. That keeps the source of truth with the interface that produces the values. Those constants have to exist on dsICallStack with the same values, 1 and 2, so behaviour is unchanged. That probably means touching the interface definition or its generated binding.

The Cpu fallback stays as is, so any other code, including 0 or an unexpected value, still maps to Cpu. A test should feed the kernel code, the user code and some other value through both frame-info and call-frame paths. It should assert Kernel, User and Cpu respectively.